The shared list adapter, date picker, refresh layout, presenter and base-activity helpers used by the member module screens have moved to a new API. The over-weight ("超重度会员") member screen still uses the old names, so it no longer builds against them. It should be brought in line with its sibling screens (senior, heavy, sleepy) so the project compiles. Users should see no change: the same member rows, the same warning colours, the same empty state, the same date picker behaviour, and the same paging and filter reloads.

Today this activity overrides `initView` from `BaseActivityWrapper` and reads colours and strings through `getColorRes` and `getStringRes`. Its list uses `BaseRecyclerAdapter` and `ViewHolder` from `adapter.base`, with three overrides: `convert` binds a row, `getEmptyFlag` reads `getFlagEmpty()` from `dataList`, and `createEmptyView` builds the no-data view. Its `WheelDatePicker` is set up with `setCyclic(false)` and opened through `setSelectedDate`. Reloads go through `startRefreshing()` on the `GzRefreshLayout`. Paging calls `presenter.loadMembers(...)`.

The cause is outside this file. The shared pieces now use `initViews`, `getResColor`/`getResString`, `ChoiceListAdapter` with `ItemViewHolder`, `DateTimePicker`, `refresh()` and `loadMemberList`. The sibling screens started from different old names: one used `getColorById`, one imported the adapter from `adapter.recycler`, one called `setThemeColor`. All of them converge on the same new names. So this screen needs a mechanical move to that API with no change in behaviour. It should not get a local wrapper that keeps the old names alive, because that would leave it as the one screen that differs.

The adapter is the part that needs care. `convert` becomes `onBindItem` and keeps the same parameters apart from the holder type. The row-binding body stays as it is, including the rule that fewer than 7 surplus days, zero and negatives included, shows `color_text_ff7b5c`, and that only 1 or 2 remaining lessons show the warning colour. `getEmptyFlag` becomes `resolveItemViewType` and now reads from `items` rather than `dataList`. `createEmptyView` becomes `createHeaderView`. I keep the same `addListEmptyView` call there, but the name worries me. I still need to check that the new adapter really uses this hook to show the empty view for the placeholder row that `onDataLoaded` adds with `View.NO_ID`. If it treats it as a true header, an empty list would look different.

For the picker, the constructor range stays "2015-1-1 00:00" up to the current minute. `setCyclic(false)` becomes `setLoop(false)`, and the title, title colour and `setShowTitle(true)` carry over. `setSelectedDate(date)` becomes `show(date)`. I should confirm that `show` both preselects the value and opens the wheel, as the old call evidently did, because a picker that fails to open would be a silent regression.

Other places must change in step. Every `startRefreshing()` becomes `refresh()`: in `initViews`, after the filter reset, and after filters are applied. The `onRefresh` and `onLoadMore` presenter calls must keep identical argument lists, as the comment there warns, so both move to `loadMemberList` together. Every `getStringRes` use moves to `getResString`: the picker title, the load-failure toast, the info dialog button and the empty-view tip. The `@Override` annotations are the real safety net. A method left on an old name would fail to compile instead of never being called. That matters most for `initViews`, since `ButterKnife.bind` must still run first. The call order in that method stays the same, so the filter watchers are in place before the first refresh.

A test should pin down several things. Opening the screen triggers one page-1 request. A refresh resets `pageNo` to 1, and load-more increments it before requesting. The placeholder row renders the empty view, not a member row. Rows with surplus days of 6 and 7, and surplus lessons of 0, 1, 2 and 3, get the expected colours. Tapping a date field opens the picker on the stored start or end value. Clearing the filters reloads the list.